The report chart's curve scale is wrong whenever the highest value is above 100. In the practice report the top of the scale comes out as 250 when it should be 200. In the AI and exam reports it is worse: 123 gives 1330. The axis maximum should round up to the next hundred, with 150 becoming 200 and an exact 200 staying 200. Without that, the curves are squashed and misleading. Both report paths need to agree.

There are two view models, and each computes the scale maximum from the largest value in the list. In ReportViewModel, anything at or below 100 gives 100. Above that, when there is a remainder, it returns (1 + correct/100F) * 100F. Because that is Float division, nothing is truncated, so 150 becomes 250. QbankReportViewModel.computeRate does something different: it multiplies by 0.1f, adds 1 if there is a remainder, then multiplies by 100. So 123 yields 1330. Its doc comment describes that same ×0.1 step, so the comment is wrong as well.

The fix in both places is to truncate the quotient with toInt() before adding the remainder step. I could replace the arithmetic with a ceil-based formula instead. Keeping the existing structure and only truncating is the smallest change, though, and it leaves the ≤100 branch and ReportViewModel's exact-multiple branch untouched: 200 still gives 200 there, and now gives 200 from computeRate too. Both comments should then describe the real behaviour, taking the integer part of ÷100 and adding 1 if there is a remainder. Index 0 is still read as the largest value, so an empty list still throws. I'm not changing that here.

The test should pin both view models to the same case. A single ReportEntity.Correc with correct set to 150 must give exactly 200 from getMaxCorrectRate and from computeRate. That one value catches the old Float bug in both: 250 from one and 1600 from the other.